In the self-exam list screen's adapter, the avatar load wraps the result of holder.getView in an explicit ImageView cast. That cast is redundant clutter and needs an otherwise unused import. Make the call read cleanly without the cast, with no change in behavior.

In ActSelfExamList, the list item binding calls GlideUtil.loadHead(avatar, (ImageView) holder.getView(R.id.iv_head)). The android.widget.ImageView import exists only for that cast. I infer that holder.getView is a generic method whose return type is inferred from the call site, since chained setters like setText on the same holder suggest a common view-holder helper. Calling it with a parameter that expects an ImageView should let the compiler infer the type, which makes the cast noise. Before I drop the cast, I still need to confirm that getView really is generic in this holder class and that loadHead's second parameter is typed ImageView.

If both hold, I can drop the cast and the now-unused import, which leaves the same runtime check. If R.id.iv_head ever pointed at a non-ImageView, the failure would still be a ClassCastException. The other parts of the binding, including the gender-to-sex mapping and the setText chain, stay as they are. A build is the main check, plus a quick look that avatars still render in the list.